Under Robolectric, screens that load images with Picasso probably fail because Picasso's content provider is never created, so Picasso has no context. On a real device the system starts it at app launch. Tests need the same setup so image-loading screens run as they do on devices.

Today TestServer.start() only returns the lazily started StubServer, whose base-URL settings the app then uses. Robolectric does not create content providers when the application starts. It builds them only when something asks for them. Picasso depends on its PicassoProvider having run to obtain a context. So any screen that calls Picasso probably crashes or behaves differently from a device. Every test already calls TestServer.start(), so that is the natural single place to start the provider. I'll have it call Robolectric.setupContentProvider with PicassoProvider and the authority "gardatro.com.ilisten.com.squareup.picasso". The authority is probably the application id plus Picasso's suffix; that still needs a check against the merged manifest.

The provider setup has to run on every call, not once like the server. Each test probably gets a fresh application, so doing it once per process would leave later tests without it. Tests that touch the image-loading screens should now get past that code. StartTest, for example, should now go through firstRun() into MainActivity and should settle briefly after a click before it reads the hint text.